The recent-share screen, which lists recent one-to-one conversations and sends a group invite to the one the user picks, logs through calls with unclear names such as `c_2.a`, `c_2.c` and `c_2.m`. Nobody reading the code can tell which log level each line uses. The sibling share screens and the follow-user flow have the same problem. The logging should use the project's normal, readable logging utility, with levels that match what each message means: debug for progress, warning for odd-but-handled results, error for failures. What users see on screen must not change.

Right now `RecentShareFragment` logs every step through `c_2`, imported from `com.blankj.utilcode.util`. The start of `initView`, the "no conversations" case and the conversation count go through `c_2.a`. The null-result branch in `onSuccess` goes through `c_2.m`. The failure paths all use `c_2.c`: the conversation-list `onError`, the bad conversation ID in `sendGroupInviteMessage`, the send `onError`, and the catch around message creation. From those call sites I read `a` as debug, `m` as warning and `c` as error. That reading is an inference from context, because the names say nothing, and that opacity is the whole problem.

The fix I want is to call `LogUtils` from the same package directly: `LogUtils.d` where `c_2.a` was, `LogUtils.w` for `c_2.m`, and `LogUtils.e` for `c_2.c`. The other share fragments are moving the same way. `GroupShareFragment` swaps `c_2` for `LogUtils`. `FriendShareFragment` already imports `LogUtils` but calls odd single-letter members `a`, `m` and `c`, and those become `d`, `w` and `e`. `FollowUserCoroutine` replaces `c_2.c` with `LogUtils.e`, including the overload that takes the exception, and replaces `s_2.c` with `StringUtils.getString`. Keeping every screen on the same readable API matters more to me than wrapping logging in some new project helper. The utility is already a dependency, and another layer would just hide the level again.

I keep the level mapping one-to-one instead of rethinking each message. Every call gets its counterpart and nothing else moves. The null-result branch stays a warning, and failures that also clear the adapter with `adapter.setData(emptyList())` stay errors. One thing I still need to check is how `LogUtils.d(TAG, msg)` treats its first argument. If the variadic form prints the tag as part of the content rather than using it as the tag, the lines still show up but are filtered differently. I want to confirm that behaviour instead of assuming it.

The toast calls in this file already use `ToastUtils2.show`, so they stay as they are. The other fragments are moving from `showToast` to `show` in the same effort. The `ToastUtils2` import in this file only moves to the end of the import block, matching the siblings, and does nothing functional. `c_2` leaves this file's imports entirely. I also want to make sure nothing else in the file still refers to it, or the build breaks. The same check applies to the other files that still reference `c_2` or `s_2`.

The behaviour that must survive is all on the non-logging side. A failed or empty conversation fetch still clears the list. The C2C filter still decides what appears. The `c2c_` prefix is still stripped with `substring(4)`. An ID without that prefix still shows "无法发送消息" and returns from `sendGroupInviteMessage` before anything is built or sent. A successful send still shows "分享成功" and finishes the activity, and a send error still toasts the description. Since I only touch log calls, these paths should be unaffected, but the edits sit right inside those branches, so a slip there is the main risk.

A test has little to grab onto in the logging itself. What it should pin down is the surrounding behaviour. An error callback leads to an empty adapter. A conversation ID without the `c2c_` prefix produces the "cannot send" toast and no send call. Send success and failure produce their respective toasts. A quick look at logcat on a device should then confirm the messages come out at debug, warning and error as intended.